The persistent cookie jar is written against types and methods with unclear single-letter names (`n`, `x`, `i(url)`, `j()`, `o()` and so on) instead of OkHttp's `okhttp3.Cookie` and `HttpUrl`. The cookie persistor and the Retrofit setup use the real OkHttp API, so this jar probably cannot be plugged into the client as it stands. It should use OkHttp's cookie types and keep exactly today's behaviour: keep only valid `SHIRO_SESSION_ID` cookies, drop expired ones, and return either the matching cookies or a blank default. Callers also need to switch session-only mode on a jar that is already in use, without building a new one.

The jar does two things today. `saveFromResponse` keeps only cookies named `SHIRO_SESSION_ID` whose value is not "deleteMe" and passes them to both the in-memory cache and the persistor. `loadForRequest` walks the cache under the lock. It collects expired entries and removes them through the iterator, and it collects entries that match the request URL. When `sessionOnly` is set, it returns the matching cookies. Otherwise it returns a single cookie built from the first match, with the same name, path and domain and an empty value.

The real problem is the vocabulary, not the logic. Each call has to be mapped to its OkHttp meaning. `j()` is the name, `o()` the value, `k()` the path, `e()` the domain, `f()` the expiry and `i(url)` the URL match. The builder `n.a` with `g`, `j`, `h`, `b` and `a` is `Cookie.Builder` with name, value, path, domain and build. The persistor is moving to `okhttp3.Cookie` with `secure()`, `domain()`, `path()` and `name()`, and the Retrofit helper builds its client from `okhttp3.CookieJar`. This class has to speak the same types or it won't line up with them.

I'll rename in place rather than put an adapter layer in front of the current code. An adapter would keep the unclear names alive, and the behaviour is small enough to carry over one call at a time. I'll keep everything else as it is. `filterSessionCookies` still runs twice per save. The `NetDebug` log line in `isCookieExpired` stays. The expiry check stays a strict `expiresAt() < System.currentTimeMillis()`. Fixing those is out of scope, and changing them would mix behaviour changes into what should be a type migration.

The new setter for session-only mode needs care. The constructor's `enabled` argument already lands in `sessionOnly`, so the setter should mirror that mapping exactly: `enabled == true` means session-only. That name reads a bit oddly, but a different mapping at runtime than at construction would be worse. I'll make it `synchronized` like the other entry points. `sessionOnly` is read inside `loadForRequest` under the same monitor, so a toggle takes effect on the next load and never in the middle of one. A toggle does not touch what is already cached or persisted. It only changes which list the next load returns.

There are edge cases in the default cookie. `Cookie.Builder.build()` requires a name and a domain, both of which come from the first valid cookie. An empty string is accepted as the value. No expiry is set, so the blank cookie is non-persistent. `domain()` on the builder also makes it domain-matching even if the source cookie was host-only. That matches the old `b(...)` call as far as I can map it, but it is worth a second look. If no cookie matches, the list stays empty, which is unchanged.

Alongside this, the `ClearableCookieJar` and `CookiePersistor` interfaces, `CookieCache` and `SerializableCookie` probably need the same move to `okhttp3.Cookie` so the signatures agree. I still need to check each of them. Tests should pin down four things. Only non-"deleteMe" `SHIRO_SESSION_ID` cookies reach the cache and the persistor. Expired cookies are removed from the cache on load. Toggling the setter switches between returning the matches and returning the blank default. The blank default carries the first match's name, path and domain with an empty value.